The web view test for the drawer's static pages never touches the drawer. It builds the web view screen by hand from a made-up address and title, so it only shows that the screen echoes its inputs. It would still pass if a drawer entry opened the wrong page, used the wrong label, or opened nothing at all. I want a test that starts from the home list, taps real drawer entries such as the terms of use and the FAQ, and checks that each opens the web view screen with its expected address and under its own label.

Today the test calls `WebViewActivity.newIntent` with a hard-coded address and the title "Help". It then checks two things: the screen title, and that the first fragment's `ARG_URL` argument comes out as a lowercased form of that address. Nothing here runs through `RemoteListActivity` or its left drawer, which is where users actually reach these pages. The behaviour that matters is which address and label each drawer entry sends, and that goes untested. I'll rewrite the test so it starts from the home list and taps the entries the way a user would.

The test builds `RemoteListActivity` and lets it settle with `KeywordSearchTest.settle`, so its first load doesn't get in the way. Next it opens the drawer on `R.id.left_drawer_fragment` without animation and idles the main looper. It finds the entry by its label text, using the shared `AdDetailActivityTest.find` helper, and clicks it. I suspect the drawer starts the next screen only once it has finished closing, so the test closes the drawer, idles again, and only then reads `getNextStartedActivity`. I'll keep that open–tap–close sequence in one small helper so both entries go through the same steps. The helper asserts that the started component is `WebViewActivity` before returning the intent. That way a wrong destination fails at a clear point, rather than as a null pointer later. I need to confirm that `find` is reachable from this package, and that `settle` copes with the home screen here.

I check the two entries at different depths. For the terms of use entry, it's enough to read the address from the intent itself, under the `EXTRAS_ARGUMENTS` bundle's `ARG_URL`. For the FAQ entry, I go further and build the web view screen from the captured intent. Its title must equal the `R.string.main_menu_faq` label, and its first fragment's `ARG_URL` must be the FAQ address. Comparing against the string resource instead of a literal keeps the label check valid if the wording changes. The expected addresses stay literal, because checking the exact address is the whole point.

The test now needs `InterruptedException` in its signature because of `settle`. It also uses `shadowOf` and `Looper` for the idling, and it no longer needs `RuntimeEnvironment`. The test should fail if a tap opens any screen other than the web view, if the terms address is wrong, or if the FAQ screen's title or fragment address is wrong.